The internal settings interface reads poorly and is incomplete. Its query names are inconsistent: one carries a bare "2" suffix, others are long or describe the trigger rather than the feature. There are no queries for whether the SDK is enabled, recording, activity tracking, touch and system-event capture, network body collection, the crash dialog or non-fatal suppression, and no direct way to reach the report configuration. Callers need one consistent, complete settings surface.

Today ShakeSettings exposes feature checks named isFileUploadDisabled, isFloatingReportButtonEnabled, isScreenshotIncluded2, isLogsCaptureEnabled, isShakeOnDeviceEventEnabled and isShakeOnRightEdgePanEnabled. It is unclear why one has a "2" suffix, and the rest mix naming styles. I rename them to short, feature-oriented names: isVideoRecordingDisabled, isBubbleEnabled, isScreenshotEnabled, isLogsEnabled, isShakeDetectionEnabled and isEdgePanEnabled. The renames do not change behaviour. In ShakeFeatures most of these still combine AppState.isScreenRecordingEnabled() with the underlying flag. isVideoRecordingDisabled is still true only when recording is on and file upload is off. The doc comment above it still speaks of uploads, so its wording needs a look. Every caller of the old names has to move with the interface, and I still need to find them across the project.

I also add the missing queries. In ShakeFeatures they delegate wherever possible instead of reading new state. isEnabled and isCrashDialogEnabled read the new AppState fields. isRecordEnabled reuses isScreenshotAndRecordingEnabled. Activity tracking, touch recording and system events all reuse isActivityHistoryEnabled, because touches belong to the activity history. isBodyCollectionEnabled goes through the existing redaction check. isNonFatalSuppressed returns false, since no setting suppresses non-fatals yet. I make getConfiguration a static method on the interface that returns AppState.getGlobalReportConfiguration(), so callers need no instance. Tests should pin down that each renamed method keeps its old truth table, including the screen-recording gating. They should also check that the new methods track their sources and that isNonFatalSuppressed stays false.